Tapping the button on the onboarding promo screen that opens the service picker is not covered by the screens' busy/touch lock. Nothing holds input between the tap and the moment the picker dialog is on screen, and the tap also runs a separate promo-dismiss step that does not fit the lock's accounting. The wanted behaviour: when services exist, the screen counts as busy from the tap until the picker shows. With no services, nothing happens at all. This handler must also keep working with the renamed shared app state, dialog builder package and drawer activity methods.

This handler dispatches on a case number. Case 5 stores the agreement flag and opens login. Case 6 marks a new user and opens the promo. Case 7 is the promo's service picker, and case 9 switches the drawer to tab 3 before opening a link. In case 7 the code now calls helloPromoActivity.dismissPromo() first. Only if the session's services list is not empty does it build an AlertDialogBuilder with a custom title, a RadioAdapter over the services, and a DialogItemClickListener, storing the result in promoDialog.

The trouble is the gap between tap and dialog. Screens now keep a busy count that locks touches, and tests wait for the lock to be released before going on. The picker path takes no part in that count, so a second tap or a test can slip in before the dialog shows. I can't say from here exactly what dismissPromo does, but it runs on every tap, even when no dialog follows. It probably doesn't balance against the lock, so it has to go.

My approach is to call helloPromoActivity.incrementBusy() inside the non-empty branch, just before building the dialog. The release belongs in DimDialogShowListener when the dialog actually appears. That way the raise and the release pair up on one path. I'm not raising the count at the top of the case, because the empty-services branch would then never release it and the screen would stay locked. Releasing right after create() would be too early, since the window isn't shown yet. I still need to check that DimDialogShowListener is attached to promoDialog further down and that it decrements exactly once. Calling show() twice on the same dialog could fire the listener twice, so I should look at that too.

The rest is keeping step with other files. The shared object is now appState, with prefs instead of preferences. ConfirmActivity's context field is now self. AlertDialogBuilder has moved to the dialogs package, and DrawerActivity's tab switch is named reloadTab. The "agreetmentConfirmed" key keeps its spelling, because saved confirmations are read back by that exact name. The NEW_TASK | CLEAR_TASK flags also stay, so Back from login can't return to the agreement. For case 9 I need to confirm that reloadTab(3) really selects tab 3 the way selectItem did, and doesn't just refresh the current tab.

Tests should confirm the following. With services, tapping the promo button shows the picker and leaves the busy count back at zero once the dialog is up. With an empty services list, the tap shows no dialog and leaves no lock behind. Confirming the agreement writes "agreetmentConfirmed" as true and lands on LoginActivity with a cleared back stack. A later start then routes past ConfirmActivity, as the login flow tests expect.